Across the Android app, several classes refer to Joda-Time, Google Drive and Android types by fully qualified names inline, such as org.joda.time.format.DateTimeFormat or android.os.Handler, rather than importing them. This makes long lines harder to read and scan. The code should use normal imports and short type names, while behaviour stays exactly the same.

In KidsAdapter, the birth-date and birth-time strings are built with org.joda.time.format.DateTimeFormat written out in full three times: mediumDate for the date, shortTime when AppUtils.usesAmPm says the locale uses AM/PM, and forPattern("HH:mm") otherwise. The handler field is also declared as android.os.Handler, yet android.os.Handler is already imported at the top. So the long form adds no meaning there. I want to import org.joda.time.format.DateTimeFormat and use the short names. Nothing else in the file changes. The locale handling, the AM/PM branch and the "HH:mm" pattern all stay as they are.

The same cleanup probably belongs in AppUtils, FillPhotoAdapterTask, NewFileContentCallback and KidMetadataCallback, which spell out LocalDateTime, DateTimeFormat, MetadataBuffer, ResultCallback, DriveResource and GoogleApiClient in full. I'd rather touch these in one sweep than leave a mix of styles. The only risk is a name clash, where an imported simple name collides with another class of that name in the same file. For example, AppUtils already imports java.text.DateFormat, and I need to check the Joda import doesn't shadow anything it uses. Because this is a pure refactor, a test only has to confirm that the formatted date and time strings for a fixed birthDate match the current output under both 12-hour and 24-hour locales.